During third-party (WeChat) login, the generated local password is just the current time in milliseconds, so it follows directly from when the login happened. It should be a random non-negative number written as plain digits. Also, if the network helper isn't available when the third-party user info is requested, the app crashes. It should instead report a login failure to the caller.

In the third-party login flow, after building `loginName` from the uppercased random characters plus the tail of the date string, the code sets `loginPwd` to `String.valueOf(System.currentTimeMillis())`. That value is tied to the clock, and two accounts created in the same millisecond get the same password. I want a random value instead, and I'll draw it from `java.security.SecureRandom`. `nextLong()` can be negative, and a leading minus sign would break the "decimal digits" format the comment promises. Masking with `Long.MAX_VALUE` clears the sign bit, so the value is always non-negative. I'll update the comment to match.

Further down, `mNetWorkHelper.startTask(...)` is called without checking the field. If it is null at that point, the login throws and the caller never hears back. I'll check for null just before the call. If it is null, I notify `getCallBack()`, guarding against a null callback too, with `LoginResultType.LOGIN_RESULT_TYPE_FAIL` and an empty message, then return. Whether the other callers of `mNetWorkHelper` in this class need the same guard still needs a look.

A test should check three things. With a null helper, the fail code reaches the callback and nothing throws. With a null callback, it simply returns. The generated password is always non-empty digits with no sign.